The module download task no longer builds against the project's shared pieces. Its base task's data-access member, the preference accessors for the active edition id and edition preferences, and the login DAO's user lookup have all been renamed. The task should compile again and behave as before: download modules for the active edition, send the correct user role, and store the module details locally.

Right now `saveAppModuleDetail` gets its database from `dataManager.sqLiteDatabase`. `execute2` reads `preferences.getAppEditionId()` and `preferences.getEditionPreferences()`. For non-guest users it builds `LoginDao(dataManager)` and calls `getActiveUserDetail(appEditionId)` to get the access flag and exhibitor id. The sibling tasks are moving to the renamed APIs: ProfileDownload and FloorPlanDownload use `helper` on the base task, ProfileDownload uses `preferences.activeAppEditionId` and `preferences.editionPreferences`, and every caller switches to `LoginDao.getUserDetail`. So this task stops compiling unless it follows. I could add forwarding aliases under the old names, but then two names would exist for one thing. The other tasks rename their call sites directly, so I do the same here.

The role logic must not change. Guests stay visitors. A logged-in user is sent as an exhibitor only when both the access flag and the exhibitor id are positive. I still need to check that `getUserDetail` returns the same stored record for the edition that `getActiveUserDetail` did. SaveLeadTask reads `selectedAppEditionId` from a different preferences object, so I should confirm that the preferences type here really exposes `activeAppEditionId`. Tests should cover three cases: a guest gets the visitor role, a user with a positive flag and exhibitor id gets the exhibitor role, and a user with either value non-positive stays a visitor. They should also check that module rows are saved under the active edition id.